The prayer direction screen no longer builds against the current permission library and the current user settings class. The location-permission callbacks still expect plain permission name strings, while the shared OnPermissionCallback now passes the library's permission objects. Saving the last prayer location still goes through a setter that the settings class is dropping in favour of a public lastPrayLocation property. The screen should compile again and behave as before: request location, cache the coordinates and point to the Qibla. The "baidu location" line should be logged at debug level.

Today PrayDirectionActivity holds a permission callback whose onGranted and onDenied take List<String>. On grant it starts Baidu location. On denial it only logs the list and the never flag, and it requests no location. Both location paths cache coordinates by calling UserConfig.getInstance().setLastPrayLocation(...) and then save(). The shared OnPermissionCallback now hands over List<IPermission> from the hjq library, so these overrides no longer match. UserConfig is also making lastPrayLocation a public var and removing its setter, so both call sites break. The fix that fits is to change the parameter types to List<IPermission>, import the type, and assign through the property. I keep the existing "latitude,longitude" string and the save() call right after it.

I keep the handlers' behaviour as it is. This callback only passes the list to XLog.d, so unlike MuslimDetailFragment it needs no map to permission names. That fragment builds a name list for its settings dialog. The one log call here that uses XLog.b becomes XLog.d so the Baidu result line logs at debug level like the rest. The fragment makes the same switch, so that call probably fails to compile or logs at the wrong level.

Other implementers of OnPermissionCallback and other callers of setLastPrayLocation need the same update. I still need to check that none remain outside the files I am touching. To test this, I would check three things. The screen compiles. Granting permission still starts location and saves the coordinates in the same format. A permanent denial still only logs and requests no location.